Rewriting a URL query parameter goes wrong when the parameter name or the new value contains characters with special meaning. Names with regex metacharacters fail to match or match wrongly. Values with `$` or `\` break the replacement, and values with reserved URL characters corrupt the URL. The parameter should be replaced literally, and the new value should be properly encoded.

Right now `replaceParamValue` builds a regex by joining a decoded prefix, the raw `paramName` and a decoded suffix. It then calls `replaceAll` with a replacement string made of `paramName`, a decoded separator and the raw `newValue`. This causes three problems. A name such as one containing `.`, `[` or `+` is read as a pattern, not literal text. A value containing `$` or `\` is read as a group reference or escape in the replacement, which can throw or produce garbage. A value with `&`, `=`, `#` or spaces is put into the query unencoded, so the URL structure changes.

My fix is to wrap the name in `Pattern.quote` and wrap the whole replacement in `Matcher.quoteReplacement`. I also pass `newValue` through `Uri.encode` before joining it in. I am leaving the decoded prefix and suffix fragments as they are, because the surrounding pattern is intended to stay a regex. I need to check that `Uri` is already imported in this file.

Tests should cover these cases:
- a name with regex metacharacters,
- a value containing `$1` or a backslash,
- a value with `&` or spaces, which should come out percent-encoded,
- a plain name and value, which should give the same result as before.